The home screen is out of step with the rest of the app. It still calls connect, reporting and flag-loading helpers that have been renamed or removed, so it no longer builds. It also has three behaviour bugs. Opening the home screen writes Idle over the engine's stored VPN state, which resets the connect time even while a connection is live. A disconnect summary can appear after a later session that carried no traffic. The Stopping state does not mark the screen as stopping. Home should build against the current helpers, leave the stored state untouched, and show the summary only for a session that actually carried traffic.

HomeActivity still calls VpnStarter to save server info and to connect. It also calls FlagLoader.load for the region icon and three reporting helpers: ConnectRecorder.record, ConnectReporter.reportConnected and EventReporter.report. The code around it has moved on. ProfileSelector now owns connecting and will also keep the current server's host, port and ISO code. Flag binding is ServerGroupUi.bindGroup, which the summary screens switch to as well. The reporting calls become FixNetworkReport.report, UacReport.reportConnectVpn, and ixvolix.AnalyticsHelper.logEvent with an empty Bundle for "ad_load_fail_connect_vpn". These are mostly renames, but each one needs a check that the arguments still line up, and the tracking.ConnectRecorder import has to go.

The state handling is the real bug. In onCreate the activity calls MMKVStore.platitudinize.hypolimnion(BaseService.State.Idle) before showing Idle. That puts Idle into the engine's stored state even when the service is connected. ConnectTimeStore.update reads that stored state through banger() and clears connectTime whenever it is not Connected. So a recreated home screen, for example after a rotation or a return from another screen, wipes the running connect time. It also probably misleads anything else that reads the stored state. The screen only needs to display Idle until the service reports its real state. I will keep the onStateChanged(Idle, "") call, so handleIntent in onCreate still sees Idle, and drop the write. I could instead re-save Connected later, but the engine owns that value, and home should not write it at all.

Next is lastTrafficTotal. The existing comment is right that resetTraffic clears only the labels. Nothing clears the total, so once one session receives traffic, every later Idle opens SummaryActivity, even after a connect that failed at once. The same stale value also stops the Connected branch from reporting the server again, because that branch runs only while lastTrafficTotal <= 0. I will set it to 0 right after the summary check in the Idle case. Then each session starts clean, and the summary still sees the previous session's value first. The ordering matters: clearing it before the check would never show a summary.

In the Stopping case, the code sets busy and resets pending work but never sets the stopping flag. I will set stopping = true there. How that flag is read and cleared elsewhere in the class still needs a look, so that it does not stay true after Idle.

Other files change with this one. ConnectedSummaryActivity and SummaryActivity move to ServerGroupUi.bindGroup. SummaryActivity also stops casting connectDuration to int before dividing by 1000, because that cast truncated long millisecond values. ConnectTimeStore gains update(), which rebuilds the start time from the engine's lank() timestamp while the state is Connected. That is why leaving the stored state alone matters. ProfileSelector picks up the reporting changes inside connect.

Tests should pin down four things. First, creating HomeActivity while the stored state is Connected leaves banger() at Connected and keeps a non-zero ConnectTimeStore time after update(). Second, across a session that received traffic and then one that did not, SummaryActivity starts exactly once. Third, reaching Connected in a second session reports the server again. Fourth, a Stopping transition sets the stopping flag. A further check is that the ad-retry path past its limit logs the event and still connects.